VRRecoveryService builds its default list of collected log types through a helper whose name, CollectionsKt.c, says nothing about what it returns. The list must stay mutable because the capture page appends PROJECT to it. I want the call to say plainly that it creates a mutable list.

Today the service flushes ALog and then builds a list holding DB, ALOG and USER_INFO through CollectionsKt.c. The comment above it says the list has to stay mutable because the CAPTURE_PAGE branch of the switch on channel calls dataCollectionType.add(FeedbackLogType.PROJECT). Nothing at the call site shows that c returns a mutable list. A reader cannot tell, and if someone swapped in an immutable factory, the add would throw for the capture page. I am renaming the call to CollectionsKt.mutableListOf, which states the contract. It matches the same naming cleanup elsewhere in the module, such as emptyList, getLastIndex and withContext.

I am keeping the array argument and the three default types unchanged. I am not switching to listOf, because the list is mutated afterwards. A test should check that the CAPTURE_PAGE channel yields DB, ALOG, USER_INFO and PROJECT without an exception. Other channels should still yield only the three defaults, though that depends on switch branches that still need a look.